The layout manager's onLayoutCompleted override is declared against a state type that is not RecyclerView's own layout state. The class should override the real LinearLayoutManager callback, so the pending-scroll logic actually runs when layout completes.

SelectItemLayoutManager extends LinearLayoutManager and overrides onLayoutCompleted. Its parameter is typed as unnamed.RecyclerViewState instead of RecyclerView.State. The framework calls onLayoutCompleted(RecyclerView.State), so with the wrong type the method probably does not override anything, or fails to compile as an override. The pendingScrollPosition handling depends on this hook: the method waits for a layout that has items and then posts the scroll. So the declared type has to match the superclass signature exactly.

I will import androidx.recyclerview.widget.RecyclerView and type the parameter as RecyclerView.State?. I will also drop the unnamed.RecyclerViewState import. A typealias could bridge the names, but using the real framework type is clearer. Executor2 is still imported from the same package, so any other uses of that package still need a look. Callers or other files that refer to RecyclerViewState may need the same fix.

A test should check that setting pendingScrollPosition and then triggering a layout with items scrolls to that position. It should also check that the value resets to -1 afterward, if the unshown part of the method does that.